Our Robolectric tests press buttons by calling the click listener directly, which skips the touch path a real finger goes through. Shared login helpers and screen tests should press buttons the way a user does, so touch-gated behaviour is actually exercised.

The message test helper logs in by building LoginAct, filling et_mobile_input and et_pwd_input, and calling performClick() on btn_login. Then it waits up to 20000 ms until the account identity and Cloud.account() both equal ME. performClick() goes straight to the OnClickListener. It bypasses onTouchEvent, touch listeners, enabled and pressed state, and any view that deliberately ignores touches. The same helper already notes that ChattingAct takes touches only once the keyboard height is known. That is exactly the kind of gate that a direct click hides.

I want one shared tap helper, probably a static Taps.tap that dispatches a down/up touch pair at the view. I'd use it here and in the login, logout, dial, avchat and scan tests, rather than giving each test its own MotionEvent code. The login assertion and its wait stay as they are. A test should show that tapping btn_login still logs in, and a tap on a touch-gated view should be rejected until that view is ready.